The `putEntry` helper in `PropertyTableBuilder` uses opaque names such as `a`, `b`, `a1` and `b1` for its parameters and locals. That makes it hard to tell which argument is the property name and which is the value. The names should say what they hold, with no change in behavior.

`putEntry` takes two strings and turns each into a char array. It interns each array in the context's symbol table, then interns the result in `symbols` to get a `NamedSymbol` for the key and one for the value. The comments and the key/val variables suggest the first argument is the name and the second the value. Still, `a`, `b`, `a1` and `b1` force a reader to trace the flow to confirm that. Because the two arguments share a type, a caller or reviewer could easily mix them up.

I'll rename the parameters to `name` and `value` and the arrays to `nameChars` and `valueChars`, which fit the existing `nameEntry` and `valueEntry`. The method is private and the signature's types and order stay the same, so no caller needs to change. This is a pure rename, so no new test is needed. Existing coverage of the predefined properties should still pass unchanged.